Two problems on the organisers screen need fixing and guarding with tests. A quick second scroll to the bottom while the next page is still loading can ask the backend for that page again, which wastes a call and can disturb the list. When a row that showed an admin is reused for an organiser with an empty position, it can keep the old "Admin" label, and tapping it can open someone else's detail. The list should request each page exactly once, and every row should show and open only its own organiser.

The organisers test currently scrolls the list to position 9 once. It checks that the endless spinner appears, waits until "Maja Aas" is shown, and asserts that the adapter holds 12 items. That run never scrolls a second time while page 2 is in flight, so it cannot catch a duplicate request. The file also has its own private `pull` helper for the swipe-to-refresh gesture. The shared base class is gaining a protected `pull` with the same body, together with `scrollTwice`, `lastRequest` and `ApiClient` access. So I delete the local copy and let the refresh test use the base one.

For the paging check I could call `scrollTwice` as the attendees and emergency tests do. This test, though, also asserts that the spinner is VISIBLE right after the first scroll, and `scrollTwice` does both scrolls back to back. So I do the same steps inline here. I record `BackendServer.requests("getEventOrganizer").size()` first, scroll, assert the spinner, then scroll to 9 again. The wait must cover both "Maja Aas" being shown and `ApiClient.interceptor.runningCallsCount() == 0`. Waiting for the text alone could let a stray second request arrive after I count. Then I assert exactly one new request and that its `page_no` is "2". The later checks stay: the spinner is GONE at position 11, and pulling resets the list to 10 items.

For the row-reuse bug I build an `OrganiserAdapter` directly rather than driving it through the screen, so the recycling is deterministic. The first organiser has position "1" and name "Lars Haugen"; that position is probably what makes a row show "Admin". The second is a copy with name "Guest host" and an empty position. I create one holder with the list as parent, bind it to 0 and then to 1, and assert that "Admin" is no longer shown. Clicking the item must then start no activity, which I check with `assertNull` on `getNextStartedActivity()`. This test needs imports for `JSONObject`, `Arrays`, `Organiser`, `OrganiserAdapter` and `assertNull`.

The production side lives elsewhere and still needs a look. The adapter's bind probably sets the label and the click target only when a position is present. It has to reset both on every bind, so that a row without a position shows nothing and does nothing when tapped. The fragment probably starts a page load on every scroll that reaches the end. It needs a guard against loading while a page is already in flight, and that guard must be released after both success and error, or paging would stall after one failure.

Edge cases: the empty position string is the case that matters, not a missing key, because the copy keeps the key. The double scroll goes to the same position twice, so the only difference is timing. Waiting until the interceptor is idle is what makes the count of one request meaningful.